The RecyclerView adapter for the cleaner list uses bare `i` for its parameters in `onCreateViewHolder` and `onBindViewHolder`. `onBindViewHolder` also copies `i` into a local `position` just to give it a readable name. Name the parameters for what they are, so the methods read clearly and match the usual adapter signatures. Behavior must not change.

In `CleanerAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position, then immediately assigns it to `final int position`, because that name is what the body wants. The body uses `position` for `list.get(position)` and probably in the click handling the comment mentions. The local variable exists only to fix a poor parameter name, so the cleaner fix is to rename the parameters themselves to `viewType` and `position`.

Dropping the local copy is safe for anonymous listeners that capture `position`. A parameter that is never reassigned counts as effectively final. On older Java source levels it may need to be marked `final` explicitly; I still need to check what the build targets. The comment about position being captured at bind time stays accurate, since the captured value is the same. Nothing else needs to change. Any test should simply show that clicks still report the bound position.